Calling setValue on a disabled WxToggleButton changes its checked state, but the slider and the labels keep showing the old state. They stay stale even after the button is enabled again. The button should always show its real value. A disabled button should still fire no change events.

Right now toggleChanges wraps all of its work in an isEnabled(hiddenCheckbox) check. While the button is disabled, it skips adding or removing sliderButtonGwtTransition on sliderButton, skips updateText, and skips firing. The checkbox's checked state still changes, so the display disagrees with getValue. Enabling the button probably doesn't redraw anything, so the stale look can last indefinitely. I could have setEnabled re-sync the display, but that spreads the fix across two places. The simpler fix is to narrow the guard so it covers only the event. The class toggle and updateText then always run, and ValueChangeEvent.fire runs only when fireEvents is true and the checkbox is enabled. That keeps the "no events while disabled" behaviour and fixes the visuals.

I also need to rewrite the doc comment, because it currently describes the old skip. The existing test already clicks the button while disabled and checks the event count. I'll extend it: call setValue(true) while disabled, enable the button, then assert that the slider has the transition class and that rightLabel reads "Yes".